When loading a pilgrim's group services fails (for example a network error), the screen has no error handling. The loading indicator never goes away, no message appears, and RxJava's missing-error-handler path probably crashes the app. A failed request should show the generic system error and clear the loading indicator.

Right now HajjGroupServicesActivity subscribes to dataAccManager.getHajjGroupServices(hajjNumber) with only a success lambda. That lambda checks responseCode == "0", fills valueList and the adapter, or shows an error message, and then calls hideLoading() on both branches. Nothing handles onError, so a thrown exception skips hideLoading() and leaves the spinner running. RxJava then probably routes the exception to its global handler with nothing to catch it there. The cause is simply the single-argument subscribe.

I'll switch to the two-lambda subscribe. The error consumer shows getString(R.string.system_error) through showMessage and calls hideLoading(), which matches what the other activities are getting in the same pass. The success path stays as it is. A test should make the service observable emit an error and assert that the system error message appears, the loading indicator is hidden, and the app does not crash. A second test should confirm that a successful response still fills the list.